The reference-data refresh in MainActivity is hard to read and partly misleading. Inside the loop over locality types, each cultures request gets a scheduler call whose result is thrown away. It looks as if it moves the work off the main thread, but it does nothing. The callback that stores the cultures and problems names its inputs `objects` and `objects2`, which says nothing about what they hold. The class comment also leaves out the shopping cart that the activity hosts. The code should say what it actually does, and the refresh behaviour must stay exactly the same.

While building the per-type request lists, the loop takes each `getCultures` observable and calls `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` on it. The returned observable is never stored. RxJava operators return new instances and do not change the receiver, so the call has no effect: the unmodified `obs` is what goes into `listCulturesObs`. The `getProblems` call next to it has no such decoration, which makes the asymmetry look meaningful when it isn't. I'll add each request to its list directly, like the problems one. That keeps runtime behaviour identical. I will not fix it by assigning the result back. That would really change threading for each request and is a separate decision. Where the combined zip is subscribed and observed probably already sets the threading, and that still needs a look.

The `BiFunction` that runs after both inner zips complete gets two arrays. Each element of the first is the list from one `getCultures` call, and each element of the second is the list from one `getProblems` call. I'll name them `cultureLists` and `problemLists`, and the loop variables `cultureList` and `problemList`. The order stays as it is: clear `Culture`, save every culture, clear `Problem`, save every problem, and all of it only after both result sets have arrived. The `ArrayList` casts stay too, so the existing comment about that assumption remains accurate. The class Javadoc gets a mention of the shopping cart. ConnectionChangeReceiver has the same pattern, with the same thrown-away scheduler call and the same opaque names, and AddDiscussionActivity has the same no-op around `addImageToDiscussion`. Those get the same treatment.

Since nothing should change in behaviour, a test should pin down that, with stubbed service responses for several locality types, the culture and problem tables end up holding exactly the returned items. If either request fails, the existing tables must be left untouched.